Fragments reach their host activity through ActivityCallback under many different method names: onCommand, showPage, onNavigate, onActionRequested, openGoodsDetail. Presenters are torn down as release, detach or cancelRequests. This inconsistency makes the code hard to follow and to extend. Every fragment should use one navigation entry point and one presenter teardown call.

In this fragment, SupplierListsFragment overrides onCommand(PageRequest) with an empty body. Its click handler builds a PageRequest(10) with mode 1 and casts getActivity() to ActivityCallback to call onCommand. onDestroyView calls presenter.release() when a presenter exists. Sibling fragments do the same things under other names. StockTakingFragment uses onCommand. ReportedLossFragment and InventoryReportingFragment use onActionRequested. CheckDebriefFragment uses onNavigate. CommondityRemindFragment uses openGoodsDetail. Teardown is spread across release, detach and cancelRequests. I'll settle on navigate for the callback and detachView for teardown, and rename everywhere instead of adding adapters or keeping aliases. Aliases would keep the confusion alive.

The request values, the mode setting and the null check on presenter stay exactly as they are. Only the names change. The ActivityCallback interface, the host activities that implement it, and every presenter class still need a look so the declarations match, or compilation breaks. A test should check that the click still delivers a PageRequest with page 10 and mode 1 through navigate, and that detachView runs in onDestroyView.